Constructors across the codebase open with the dead `if (Boolean.FALSE)` reference to `Hack`, which hides the real initialization. In this file, the block should follow the constructors' actual work so they read naturally, matching a consistent convention, while keeping the `Hack` reference.

Right now `ColElement`'s constructor calls `super(context)` and then runs the never-taken `if (Boolean.FALSE)` block printing `Hack.class` before it assigns `context`, `element` and `columns` and sets up orientation, gravity and layout params. The nested `Spanner` constructor likewise runs the block before assigning `imageGetter`. The block never executes, so its only job is probably to keep a compile-time reference to `Hack`. Placed first, though, it sits between the superclass call and the real setup and clutters reading.

I'm moving the block to the end of both constructors rather than dropping it. These constructors do real work, so the reference stays, and the import must stay too. Trivially empty constructors elsewhere can lose the block entirely. Since `Boolean.FALSE` unboxes to false, behaviour is unchanged. A test only needs to confirm that the fields, the column weight in the layout params and `imageGetter` are set as before.